When the text input editor returns with RESULT_OK, JmmContenActivity writes whatever the user typed into the info log. User-entered text should not appear in device logs. The log line should still record that a successful result came back, but without the value.

In onActivityResult for request code 1, when the result is RESULT_OK the code passes the returned extra "com.alvomex.android.browser.player.jmmdoc.txtinputplayer.value" to m_modifyingPlayer.modifyContent, but only if that player is a TxtInputPlayer. Right after that, Log.i appends the same extra to the message. Anything typed in the editor therefore ends up in logcat, and other tools can read that. The value was probably only logged for debugging. The fix is to keep the Log.i call with the same prefix and drop the appended value. That still tells me an OK result arrived, which is the useful part when debugging.

I am not masking or truncating the value, because even part of it would leak some user input. I am also not removing the line entirely, since the marker is still useful. Nothing else needs to change: modifyContent still gets the full value, and m_modifyingPlayer is still cleared afterwards on every code 1 result. A test should check that the logged message for RESULT_OK contains no part of the returned text.